The sticker download screen has small code-quality problems that make it harder to read and that lint flags. A boolean is compared to `false` instead of being negated. The ad unit id is built by concatenating an empty string. An `AdRequest.Builder` is created and never used. The swatch from `getDarkMutedSwatch()` is called `vibrant`, which misleads readers. `DOWNLOAD_SERVICE` is read through an activity instance rather than through `Context`. These should be tidied, in step with the sibling download fragments and the main fragment, and the screen should behave exactly as it does now.

This fragment sets up the download screen. It runs the download, unzips the finished archive and deletes the temporary file. It loads a native express ad and uses Palette to colour the header, the button and the status bar from the preview icon. None of the problems I'm fixing is a bug in what the user sees. They are readability issues and warnings. Because the same patterns appear in the other download fragments and in `MainFragment`, I want them all handled the same way.

The delete check compares `ISDelete==false`. I'll write it as `!ISDelete`, which has exactly the same meaning, and I'll leave the branch body alone. Whether that branch belongs on the failed-delete path is a separate question from this cleanup.

The ad unit id is passed as `"" + seitilitUnommoC.AM_NATIVE_BIG_HOME`. If that constant is already a String, the concatenation does nothing and I can pass it straight through. The one case where behaviour could differ is a null value: concatenation turns null into the text "null", while passing it directly hands over null. I still need to confirm the declaration's type and that it is always set. I'll also drop the `AdRequest.Builder adRequest` that is built and never used. The real request is built separately with the test device id, so removing the stray builder changes nothing.

In the Palette callback the swatch comes from `getDarkMutedSwatch()` but is named `vibrant`. That suggests the wrong swatch and will confuse anyone who tries to tune the colours. I'll rename it to `darkMuted` everywhere it is used: the background, the body and title text colours, the button background and the status bar colour. It is a pure rename, so every call keeps the same receiver and argument.

For the download service, the code reads `DOWNLOAD_SERVICE` through `ytivitcaniamretlifRLSD.activity`. That compiles, but it uses an instance to reach a static field. `Context.DOWNLOAD_SERVICE` is the same constant and states the intent plainly. The call to `getSystemService` still goes through the same activity, so only the way the key is referenced changes. I need to make sure `Context` is imported in this file. In the sibling fragments I'll make the matching renames and remove their unused builders too, so the four classes stay consistent.

Since nothing is meant to change behaviour, a test should pin down what the screen already does. After a successful download the archive is unzipped to the same path and the same description is set. The ad view receives the same unit id string. When a dark muted swatch exists, the container, text, button and status bar get the same colours as before. And `downloadManager` is still obtained as a non-null `DownloadManager`.